Several Robolectric test classes in the photo editor's test suite each carry their own private copies of the same helpers. These helpers decode the test picture the way the gallery hands it to a tool, check that a pixel belongs to the red disc, compare two colours within a tolerance, and build the intent a home or gallery sends to a tool screen. The copies are identical today, but they can drift apart, and every new test class has to paste them in again. The tests should share one definition of each check so they all judge pixels and inputs the same way.

Right now TemplateEditJobsTest has private static inputPicture, assertDisc and assertNear methods. inputPicture writes a 240×180 "input.jpg" through AppTestSupport.makePicture and decodes it with ThemeSettings.loadScaledBitmap at 1000×1000. assertDisc requires full alpha, red above 180 and blue below 90. assertNear sums the absolute RGB channel differences and requires the total to be under 60. CutOutJobsTest and MoreCutOutJobsTest repeat inputPicture and assertDisc, plus a toolIntent builder that puts "openFrom" and the "booleanServicfeStatus" flag. CollageJobsTest and CollageRulesTest repeat assertNear. The duplication is the whole problem.

AppTestSupport is already the package-private home for shared test plumbing: it starts the server, grants permissions and makes pictures. So I'll move the helpers there as package-private statics and bring them into each test class with static imports. That keeps the call sites unchanged, unlike prefixing each call with the class name. A base test class would also work, but these tests already lean on a static utility and don't share a hierarchy, so I won't introduce one. The bodies must stay exactly as they are, including the odd flag name "booleanServicfeStatus", whose spelling I shouldn't touch since the screens probably read that key. AppTestSupport then needs assertTrue and ThemeSettings imports.

In this file I also drop the now-unused Uri and ThemeSettings imports. I keep Color and the other imports, since the remaining tests probably still use them; that needs a compile check. No new test is needed. What should hold is that every existing test compiles and passes with the same thresholds, which shows the shared versions behave identically to the copies they replace.